Avatar jobs fetched from the server now double as packs that the list screen passes to the pack screen. The server often sends no guid for a job, so the pack has no name. Such a job should be identified by its own id.

Right now the generic request method in AvatarApiClient reads the body as a string and, unless the caller asked for String, parses it with gson into the requested type. It passes that object straight to the callback. Since Avatar now extends AvatarPack, it inherits a guid field. Gson leaves that field null whenever the server's JSON has no guid. That is probably common for jobs, because a job is known by its id. A pack with a null guid would probably break naming or lookup on the pack screen. So right after parsing I fill in guid from id when guid is null. I do this for a single Avatar and for every entry of an AvatarList. I do it in the one place every response goes through, not in each caller and not in a getter. That way the stored or serialized object carries the guid too.

Edge cases: an AvatarList whose avatars field is null, null entries inside the list, and a guid the server does send, which must be left alone. A job with no id still ends up with a null guid. Whether Avatar objects are also built from local storage under FileStorage.KEY_AVATARS without this step needs a look. Tests should check that guid falls back to id, that an existing guid is kept, and that a list with null avatars parses without error.